The property descriptors for FloatingActionButtonProps and similar generated accessors build generic type arguments by wrapping arrays in a project CollectionUtils helper. This is extra indirection and an extra import. They should use plain Kotlin lists, with the described types unchanged.

In FloatingActionButtonPropsDescriptor, the type for the list-of-maps property is built with TypeFactory.genericTypeOf(List, false, …). Its arguments come from CollectionUtils.toList(arrayOf<TypeArgument>(…)), and the inner Map takes a String argument and a nullable Any argument. Wrapping an array just to turn it into a list is pointless in Kotlin, and it ties each descriptor to a CollectionUtils import. Other accessors pull that helper from different packages (collections, utils, util), which makes the pattern harder to follow.

I'll use listOf<TypeArgument>(…) at both levels and keep the explicit type parameter so the element type stays TypeArgument. Then I'll drop the import. The same change goes into the button, text, text span, list item and progress indicator accessors. I still need to check whether anything else uses CollectionUtils before deciding to remove it. A test should confirm the descriptor still reports List<Map<String, Any?>> with the same nullability flags, and that argument order is preserved.